The registration screen, like the other screens, sends its request through an HTTP helper, JSON type and callback interface that are unclear. The networking code across the app should move to a single well-known library, so that registration and login requests work consistently with the rest.

Right now the register screen builds a request to the create-user endpoint with HttpClient.with(this). It attaches a ProgressDialog, adds email, username and password as parameters, asks for a JsonObject, and receives the result through a ResponseCallback whose onCompleted takes an exception and the parsed object. The login screen follows the same pattern, and the audio downloaders use the same kind of helpers. I want one library across all of them. Ion already provides this fluent chain: load, progressDialog, setBodyParameter, asJsonObject, and setCallback with a FutureCallback. Its JSON type is Gson's JsonObject. Switching keeps the shape of the call and leaves the onCompleted body as it is, so I am not rewriting against a different client.

The null-result branch for network errors has to keep working, and it does, because FutureCallback has the same (Exception, result) signature. Swapping the imports and renaming the chained calls is enough. Other screens need the same treatment, though, so the old helper classes are no longer referenced. A test should confirm that registration posts email, username and password as body parameters. It should also confirm that a failed request still reaches the null-result branch.